The view binding classes look up layouts and view ids through a custom resource holder, AppResources with its LayoutIds and ViewIds. Some also import nested classes named R.LayoutIds and R.ViewIds. We want every binding to use the standard generated R class, R.layout and R.id, so ids resolve consistently with the rest of the Android toolchain.

Right now ProgressListBinding2 imports com.syveza.tui.AppResources. In inflate it passes AppResources.LayoutIds.progress_list_2 to the inflater. In bind it assigns AppResources.ViewIds.progress_view and AppResources.ViewIds.recycler_view to id before each findChildViewById. The other bindings mix this holder with R.LayoutIds and R.ViewIds imports. The resource names are the same in both schemes, so the fix is a straight swap: import com.syveza.tui.R and use R.layout.progress_list_2, R.id.progress_view and R.id.recycler_view. The control flow stays as it is: the missingId block, the inflate-detached-then-addView pattern, and the error path that names the missing view by id. I don't keep a wrapper or alias, because that would just keep the indirection we want gone.

The same rename has to go through the sibling bindings (StatusListContainerBinding, RecyclerProgressBinding, ConstraintRecyclerBinding, FrameTextBinding and others). I still need to check whether anything else references AppResources before it can go away. Names like singleTextView and reservationInvoiceLink must actually exist as R.layout entries. A test should inflate each binding and check that it binds its children, and that bind still throws naming the missing id.